The view-binding classes, such as the one for the image-picker bottom sheet dialog, call view lookup and click helpers from a `binding` package (`ViewFinder`, `ClickListener`) and not from Butter Knife, the library their `Unbinder` interface already comes from. They should use Butter Knife's own internal helpers throughout, so every binding depends on the one library and behaves the same way.

Right now this dialog binding implements butterknife's Unbinder, but it imports `binding.ViewFinder` and calls `ViewFinder.findViewAsType` for its four LinearLayout fields: quxiaoLin, tupianLin, paizhaoLin and rootLin. Mixing two helper sources makes no sense when Butter Knife ships `butterknife.internal.Utils` with the same `findViewAsType(source, id, description, class)` shape. I will switch the import and the four calls. The ids, description strings and target classes stay the same, and the file already uses `R.id`, so nothing else in it needs to change. I could keep a thin `ViewFinder` wrapper that delegates to Utils. That would still leave the project carrying the extra layer, so I prefer to point directly at Utils.

The same swap applies to the sibling bindings. PersonalInfoActivity needs `ClickListener` replaced by `DebouncingOnClickListener`, whose `doClick` hook matches what the anonymous listeners already override. CourseDaKaFragment and CourseCommentFragment need `R.ViewIds` replaced by `R.id`. Once nothing references the `binding` package, it can probably go, but I need to check for other users first. A test should inflate each layout, check that the fields are the expected instances, confirm unbind() nulls them, and confirm that in PersonalInfoActivity a click on flLeft still reaches onClickView.